On the fan list screen, the class called the "refresh" listener actually loads the next page, and the "load more" listener reloads page one. The app works, but the names say the opposite of what the classes do. I want each listener's name to match its behaviour, with no change in what users see.

Right now `FanTypeRefreshListener` implements `OnLoadMoreListener` and calls `viewModel.team(isRefresh = false, type)`. `FanTypeLoadMoreListener` implements `OnRefreshListener` and calls `team(isRefresh = true, type)`. The fragment passes `FanTypeLoadMoreListener` to `setOnRefreshListener` and `FanTypeRefreshListener` to `setOnLoadMoreListener`. That compiles only because the types are crossed, and the runtime behaviour is correct. The names are simply swapped, so anyone reading the wiring would assume a bug and "fix" it into one.

I'll swap the bodies and interfaces between the two classes so each matches its name. Then I'll wire `FanTypeRefreshListener` to refresh and `FanTypeLoadMoreListener` to load more. The type checker keeps the two in step. The order screen's `OrderRefreshListener` and `OrderLoadMoreListener` are wired the same crossed way, so they probably need the same treatment, and I should check their class bodies. A test should pin that pull-to-refresh calls `team` with `isRefresh = true`, load-more calls it with `isRefresh = false`, and both keep the fragment's `type`.